Two problems in the saved movies list. First, when a row is scrolled away and back before its earlier thumbnail finishes loading, the late image can land on the recycled row, so a movie shows another movie's frame. Each row should keep only its current video's thumbnail. Second, on screens narrower than 720 pixels the delete confirmation dialog should fill the width less an 8dp margin, but the margin it gets is wrong.

In onBindViewHolder the adapter calls displayImage with a ThumbLoadListener that captures the holder. When loading completes, the listener sets the bitmap on holder.thumb without any check. If a ViewHolder is rebound to position 2 and then back to 0 before the first load finishes, whichever load finishes last wins, and that can be the wrong one. I record on VideoViewHolder the uri string the row currently asks for, setting it just before displayImage. The listener then compares the callback's image uri against holder.thumbUri and ignores a mismatch. Comparing a string stored on the holder is simpler than cancelling earlier requests. The tag-based checks the loader uses for its ImageAware probably don't apply here, because the listener sets the bitmap itself. The test should bind one row to 0, then 2, then 0 again, with the memory cache cleared so the oldest movie's thumbnail really loads. After that load completes, the row should still show the first movie's red frame.

For the dialog, WindowManager.LayoutParams.horizontalMargin is a fraction of the screen width, not pixels. Assigning dpToPx(8) directly gives a huge value. I divide by PhotoStore.getScreenWidth() as a float and update the comment to match. A test on the default narrow screen should check that horizontalMargin equals 8 over the screen width within a small tolerance. That relies on dpToPx(8) equalling 8 at that screen density, which I should check.